In the relative-search methods of Controller (get text relative to an element, click relative to an element, and the check for whether one element can be found from another), the value returned by checkZoneAndElement is stored in local variables named `zone` and `resultZone`. That value is an ElementType, not a zone, and each of these methods also has a real zone name in scope. Readers can easily mix the two up. The locals should be renamed so they say what they hold, with no change in behaviour.

Each of the three methods calls checkZoneAndElement(zoneName, elementName) near the top, and the two-element methods also call it for the result pair. The result is an ElementType. It goes unchanged into waitForElementInt, where it sits in the same call as zoneName and elementName. The locals holding it are called `zone` and, where there is one, `resultZone`.

The names are the problem. zoneName is in scope right beside them. The comment in the relative click method even talks about resetting to "the anchor zone's element in the window". With all that around, a local called `zone` reads as if it were the zone object or a zone lookup. It is actually the type of the element being searched for. Someone editing these methods could pass the wrong value, or think a zone check is happening when it is not.

I am renaming `zone` to `elementType` and `resultZone` to `resultElementType`, in all three methods. I am not changing checkZoneAndElement itself, and I am not touching waitForElementInt's signature. Those are broader edits that other callers probably depend on, and the confusion here is purely about local names. I keep the "result" prefix so the pairing with resultZoneName and resultElementName stays clear. These are method-local variables, so nothing outside the methods is affected.

Every use of each local has to move together. The get-text method uses its value once, in the CL0066 wait call. The relative click method uses `elementType` in the CL0067 call and `resultElementType` in the CL0068 call. The check method uses them in the CL0069 and CL0070 calls. I need to confirm that no later line in these methods still refers to `zone` or `resultZone`. I also need to confirm that neither new name clashes with a field or parameter named elementType in the class. A local shadowing a field would compile but could mislead. That still needs a look.

Nothing else changes. The ordering comments stay true: the zone is checked before the direction, and both pairs are checked before any waiting. Those comments describe the calls, not the variable names. The arguments keep their positions. The log messages, the timeouts, the 2000 limit in the second search of the check method, and the status handling are all left alone.

Because this is a pure rename, no new test is needed beyond the existing suite compiling and passing. If anything, tests around these methods should confirm that the value from checkZoneAndElement still reaches each waitForElementInt call in the same argument position. They should also confirm that an invalid result pair still fails before any wait.